The connection tests repeat the same raw probe byte sequence in several places, and they inspect the latest dialog by hand: checking that it is showing and reading its title text. This hides the intent of the tests and spreads magic bytes around. I want these tests to use the shared measuring test helpers for the standard probe frame and for "is this dialog with this title showing", so they read clearly and stay consistent with the other tests.

Right now both `probeFrameHidesTheConnectPrompt` and the retry test call `Probe.sendValues(0x50, 0x40, 0x4E, 0x60, 0x30, 0x5E)` inline. The retry test also grabs `ShadowDialog.getLatestDialog()` into a local `Dialog`, asserts `isShowing()`, compares the `txt_title` text with `lbl_connect_fail`, and then clicks `btn_dummy`. The `Measuring` helper class in the same package probably already offers a `FRAME` constant and a `showing(viewId, stringId)` check, and I will confirm both exist with the meaning I expect. I would rather reuse them than introduce new constants or helpers local to this test. If the frame ever changes, only one place needs updating, and the dialog check reads as a single intent.

I replace both `sendValues` calls with `Probe.send(Measuring.FRAME)`. That assumes `Probe.send` accepts whatever type `FRAME` is and sends the same bytes in the same order, and I need to check that. The three-line dialog check becomes `assertTrue(Measuring.showing(R.id.txt_title, R.string.lbl_connect_fail))`. I still need the dialog itself to click `btn_dummy`, so I call `ShadowDialog.getLatestDialog()` directly. After that the `android.app.Dialog` import is unused and goes away. Behaviour is unchanged: the retry test still waits for `lbl_connect_retry`, idles 10000 ms, and expects `connect_title` to become invisible. One thing to verify is that `showing` really checks that the dialog is visible and does not only match its text.